The course notice screen still calls the notice backend over plain http for three actions: marking all notices read, marking a single notice read, and loading the paged notice list. The rest of the app is moving to https. This screen should reach the same endpoints over https, so that notices keep loading and read state keeps syncing once only https is used.

In CourseMessageActivity, each request builds its own OkGo.post call from a hardcoded full address with the http scheme. loadRequestChangeAllArticleRedState posts to Notice/readCourseNoticeAll. loadRequestChangeSingleArticleRedState posts to Notice/readCourseNotice with the token and article id. The list loader posts to Notice/courseNoticeList with token, page and pagenum. The fix is to switch only the scheme of these three literals to https. Host, path, params, tag(this) and the JsonCallBack handling all stay as they are. If even one literal is missed, that action probably fails alone, for example the list loads but "mark all read" does not stick. So I have to check that no http literal is left in this class.

ConstantHttp already holds parameter keys, so moving a base URL there would seem natural. But the same sweep touches many activities and fragments, and they use several different hosts. Centralizing them is a separate refactor, and the scheme change alone keeps this one small and uniform across files. A test, or at least a check, should confirm that all three calls target https URLs with the same paths and parameters as before. A project-wide search for remaining "http://" request literals would catch any stragglers in the other files.